The range bound getters, along with a few other spots in the Java layer such as SOS queries, callbacks and the LP matrix, are cluttered with casts the compiler does not need. Examples are typed nulls passed as "don't care" output arguments and casts on array clones or on variable lookups. They add noise and may trigger redundant-cast warnings. I want them gone with behaviour exactly unchanged.

In CpxRange, the lower- and upper-bound getters each fill one-element lb and ub arrays. They call getCpxQC when getCplexI().isQC(this) is true, and getRows on a single-element CpxRange array otherwise. The output arrays the getters do not want are passed as nulls cast to CpxNumVar[][], double[][] or int[][]. The upper getter then maps anything at or above CplexI.INF to Double.MAX_VALUE, and a comment on the lower getter says it maps the solver's infinity back to -Double.MAX_VALUE. A bare null binds to any reference parameter, so these casts only matter when overload resolution needs them. I plan to drop them and pass plain nulls. The related array-clone casts elsewhere can go as well, because an array's clone() already has the array's own type.

The one real risk is ambiguity. If getCpxQC, getRows, getCpxSOSs or the CpxRange constructor taking two arguments has another overload of the same arity, an untyped null either fails to compile or binds to a different method. I still need to check that each name has a single matching signature. There is no new logic here, so the test is a clean build plus the existing bound checks. A QC row and a linear row should still report the same bounds, with infinite bounds still coming back as ±Double.MAX_VALUE.